The Azure AI Foundry and Ollama chat adapters currently emit reply text to the caller from inside the HTTP call's own scope, so whatever the caller does with each piece of text runs while that exchange is still open. Both adapters should obtain the response first, fail on a non-success status before emitting anything, and then emit the reply, so that callers' handling is not tangled with the request's lifetime.

Right now the Azure adapter builds the request with preparePost and does all its response handling inside execute. That includes the status check and the emitAll of openAiResponseStream over bodyAsChannel. Every emit suspends into the downstream collector while execute still owns the response, so the collector's work is nested inside the client call. The Ollama adapter has the same shape. I would rather the adapters end the exchange-scoped part and then hand text downstream. So I'm switching to http.post, keeping the response as a value, checking the status, and streaming from its body channel.

The trade-off is that Ktor probably reads a plain post body before returning, so text may no longer arrive incrementally. I still need to check how the client is configured. The headers and the ChatRequest body stay the same, including api-key and stream = true. A non-success status must still throw ProviderException before any text is emitted. The Ollama adapter needs the same restructuring with its done and error checks intact. Tests should pin down the status failure, full text delivery, and that the agent profile names the right model after either model call.